The list adapters' per-row binding hook goes by two different names, `convert` in some fragments and `bindItem` in others, so the same concept reads differently from file to file. The goal is one consistent name for the binding hook across all list adapters, which makes them easier to read and maintain.

In this fragment the two inner adapters, one for NewsInfoData and one for BrandItemData, override `convert(ViewHolder, T)`. Each tags the row view with the item under `R.id.xw_data_item` and registers itself as the click listener. Other fragments do exactly the same work in a method called `bindItem`. The base adapter is moving to a single abstract hook, `bindView`. Every subclass has to follow, because once the base no longer declares `convert` these `@Override` annotations will stop compiling. That is useful: the compiler will flag any subclass I miss.

This is a pure rename. The method bodies and parameter lists stay as they are, so row rendering and click handling should not change. Besides these two overrides, I need to check the base adapter itself and every other subclass. Some related methods are also being unified, for example NewsListFragment's `updateData` becomes `setData`. A successful build is the main check. Beyond that, a test should confirm that rows still get their data tag and still respond to clicks.